The import of welvavex.jssi.internal.HiddenClasses sits at the very top of many source files, above the android.* imports and out of the project's usual grouping and ordering. It should sit alphabetically with the other welvavex.jssi imports so the import blocks are consistent and don't cause reorder noise in later diffs.

In this servo focus base class, the HiddenClasses import comes first, right after the package line and before android.view.ViewConfiguration. The rest of the file is grouped: android imports, a blank line, then the welvavex.jssi imports in alphabetical order. The out-of-place import looks like it was prepended mechanically. The same pattern shows up across many driver and drivercommon files, so this is a sweep, not a one-off.

The fix is to move the import, not delete it. The class probably still references HiddenClasses, so dropping the import could break the build; that needs a check, not an assumption. Its alphabetical spot is after welvavex.jssi.interfaces.totalstation.servofocus.ISsiServoFocus, since "internal" sorts after "interfaces". Nothing else in the file changes. A compile of the touched modules, plus an import-order lint if the project has one, should confirm it.